Every time HttpURLConnectionWrapper needs the platform's X509 trust manager, it builds a new TrustManagerFactory and initialises it from the system key store. That work is repeated for each call, which can mean on every connection or certificate check. The platform trust manager should be looked up once and reused. Callers should keep getting the same result and the same CertificateException failures as today.

Today platformTrustManager() calls TrustManagerFactory.getInstance with the default algorithm, runs init((KeyStore) null), and walks the returned managers until it finds an X509TrustManager. It wraps any GeneralSecurityException in a CertificateException, and if nothing matches it throws "No X509TrustManager available". None of this is kept, so every caller pays for loading the system key store again. How often that happens depends on the callers, which I still need to check, but it is probably at least once per SSL connection.

My plan is to cache the found manager in a static field and make the method static synchronized. Holding the class monitor makes the first lookup race-free without the extra code a double-checked pattern would need. I considered an eager static initialiser and rejected it: the method throws a checked CertificateException, and a static block could only turn that into an initialisation error. A lazy lookup keeps the existing throws clause and the same messages, so callers need no change.

Failures are not cached. If the factory fails or no X509TrustManager turns up, the field stays null and the next call tries again. A test should check that two calls return the same instance, and that the "No X509TrustManager available" path still throws and does not leave a null cached.